In the website list screen, the popup field is still called `industryPopup` and the selection listener `industrySelectListener`, though both now deal with websites (`WebsitePopupWindow`, `OnWebsiteSelectedListener`). The names mislead anyone reading or testing the screen. They should be renamed to match what they hold, with no change in behaviour.

`WebsiteListActivity` holds a `WebsitePopupWindow` in a field named `industryPopup`. It also exposes a `WebsitePopupWindow.OnWebsiteSelectedListener` as `industrySelectListener`, which `onCreate` calls with `initialPosition` to jump to the requested site. `dismissPopup` checks whether that popup exists and is showing, dismisses it, and returns whether it did. The types were already switched to websites, but the field names still say "industry". I'll rename them to `websitePopup` and `websiteSelectListener`. This is a pure rename: the null checks, the showing checks and the return value stay the same.

The popup field is package-visible and the listener is public, so other code reads them. `IndustryDropdownClickListener` creates the popup lazily through `activity.industryPopup`, wires `activity.industrySelectListener` into it, and toggles it. `WebsitesTabTest` reads `list.industryPopup` to check the chips and whether the popup is showing. Both need the same rename or the build breaks, and I should search for any other references. I'm leaving other "industry" names alone for now, such as `IndustryDropdownClickListener`, `industryTree`, `IndustryPagerAdapter` and `select_industry`, to keep this change small. The existing test already covers the behaviour: chip selection, closing on a tab tap, and back closing the popup without finishing the activity. It only needs to compile against the new names and still pass.